Our callback and composable-body classes return a project-local unit singleton, UnitValue.INSTANCE, from different packages such as r3, core, common and app.values. Kotlin callers expect kotlin.Unit. Every such return should yield the standard kotlin.Unit so the lambdas stay interchangeable with Kotlin code.

Today ActionButtonContent replays SectionBuilder.row with its captured arguments, a composer and a recomputed changed-flags id, then returns r3.UnitValue.INSTANCE. Many sibling classes do the same with their own UnitValue import. The implemented interfaces are Kotlin function types, so the natural return is kotlin.Unit. A separate unit object probably makes identity checks against Unit.INSTANCE fail on the Kotlin side, and it scatters one concept across several packages. I could keep a local alias that points at kotlin.Unit, but that only adds another indirection. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer and matches what the compiler would emit.

The row call and the flag arithmetic stay untouched. Only the import and the return value change. The other implementations need the same edit, including the one that referenced base.UnitValue fully qualified. Once nothing imports the UnitValue classes, I still need to check whether they can go. A test should invoke a few of these callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE.